In MapJobsTest, the steps that pay for a track query are written out twice. They tap 查询, type the pay password 123456 and tap 确定. One copy sits in the track-query helper and one in the repeat-query test. If the pay flow changes, both copies have to be edited in step, so this duplicate should go. The tests must behave exactly as they do now.

Right now trackQuery fills in the plate number and picks the start and end dates. Then it clicks track_query_btn, sets pay_pwd_edit_text to "123456", clicks tv_confirm, and returns the QueryTrackActivity. The later test calls trackQuery, waits for polylines to appear on the map, and then repeats those same three statements inline to pay a second time. It then checks that cargo_balance reaches "8.00". These three steps are the whole pay interaction, so I'll move them into a small private static helper that takes the QueryTrackActivity. trackQuery calls it before returning, and the second test calls it in place of its inline copy. The other test classes are getting the same kind of cleanup for their own repeated steps.

I'm not giving trackQuery a parameter for paying twice, and I'm not making it loop. The second payment comes after a wait on the map, so it has to stay a separate call in the test. The order of clicks and the password text must not change. Nothing new needs testing. The existing L1 test and the repeat-query test should pass unchanged, and that shows behaviour is preserved.